The four pan runnables and the gesture listener use confusing names for the value passed to the camera pan/tilt call: a "keychainUnlock" parameter stored in a "resourceName" field. Readers cannot tell what is sent. The names should describe the camera identifier, with pan behaviour unchanged.

When a fling passes the distance and velocity thresholds, PanGestureListener reads currentResource.category, stores it in a local named unlockPhrase, and starts a new thread with PanLeftRunnable, PanRightRunnable, PanUpSwipeRunnable or PanDownSwipeRunnable. Each runnable receives that value as a parameter named keychainUnlock, keeps it in a field named resourceName, logs an event and passes it to InvidyoApi.setCameraPanTilt with the direction. Three names for one value, none of which fits. The value is probably the camera's serial, since it is what the pan/tilt request targets, so I am naming the parameter, the field and the listener's local serial throughout.

This is a rename only. Thresholds, direction order, threading, toasts and return values stay as they are. The field is public, so any other reader of resourceName needs a look. While here, I am also renaming the onboardingFragment parameters in PanGestureListener and ReconnectClickListener to fragment, and dropping the redundant local in onClick. A test only needs to pin down that each direction still sends its string together with the value read at fling time.